The provider factories, including ProvideVdFactory for SubscriptionItemLoader, implement the unclear interface Pf.d_2 and route module results through the unclear helper Pf.c_2.c. That hides which factory contract and null check apply. They should use Dagger's own factory interface and null-check helper, so the wiring reads plainly and matches the standard Dagger runtime.

Today ProvideVdFactory implements Pf.d_2. Its static method calls domainModule.provideSubscriptionsUseCase with the use case first and the item mapper second, passes the result through Pf.c_2.c, and casts it to SubscriptionItemLoader. The names suggest a factory marker and a not-null check, but I can't tell that for sure from the names. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. Besides the interface, only the helper changes: the argument order and the cast stay as they are. I use fully qualified names instead of adding imports, which keeps each file's change small and the same across every factory.

Other factories in app.di3 and app.di4 need the same two substitutions: ServiceFactory, the ContentProviderFactory variants, MapFactory, TokenStoreFactory and others. The raw Factory type matches how Pf.d_2 was used, with no type argument. One thing still needs a check: whether Pf.c_2.c threw the same exception on null as checkNotNullFromProvides does. A test should confirm that a non-null loader is returned unchanged and that a null result from the module throws.